Several names in the pen pairing code say the opposite of what they hold. In the discovery step, the flag that stop() sets is called `discovering`, though it means discovery was cancelled. Local IntentFilter variables are called `intent`, which is easy to confuse with the `intent` parameter in the receivers. Related parameters and fields are misnamed too. Rename them so they read correctly, with no change in behaviour.

In DiscoverDevicesStep, stop() sets `discovering = true` and then cancels discovery. The field's comment says it is set by stop and tells the DISCOVERY_FINISHED handler to unregister and report nothing. DeviceFoundReceiver checks `!discoveryStep.discovering` before reporting. So the name reads backwards: it is true exactly when stop() has been called. I'll rename it to `stopped`. That needs only the field, the assignment in stop(), and the check in DeviceFoundReceiver, since the field is package-private and probably has no other users, though I should still search for them. Inverting the flag's meaning instead would touch logic, and I want zero behaviour change. The IntentFilter local named `intent` sits next to receivers whose onReceive works with an `intent`, so I'm renaming it to `filter` here and in EnableBluetoothStep.

While I'm at it, I'll fix the neighbouring misnomers. The flag that getPairedPenDevices takes, `predictPen`, actually picks matching by name rather than by address, so `byName` fits. PenBTUtil's `filtered` passes that same flag through and gets the same name. `pendTime` in timeJson is a typo. BluetoothConnection stores its serviceName argument as `deviceName`, then hands it to listen(). All of these are local or private renames, so public signatures stay the same and callers are unaffected. A test should confirm that stopping before DISCOVERY_FINISHED still suppresses the report, and that an unstopped discovery still reports.